The per-second bitrate readout in the player's stream stats can drop or miscount bytes. The UI-thread flush of the per-window byte counts can overlap with transfers still adding to them. Every byte should land in exactly one interval so the displayed rate (e.g. "117.2KB/S") is accurate and the app never crashes from concurrent access.

Right now `StreamStatsListener` builds up bytes in `bytesPerWindow`, probably from a transfer callback on a loader thread. Once at least 1000 ms have passed since `lastUpdateTime`, it posts a block to the UI thread through `runOnUiThread`. That block iterates the map, calls `updateBitrate` for each key, and then clears the map. The iterate-and-clear runs on the UI thread with no lock, so a transfer can add bytes after a key is read and before `clear()`. Those bytes are lost, and a concurrent structural change during `forEach` could also throw.

I'll make the whole flush, both the forEach and the clear, one critical section that holds `this@StreamStatsListener`. I use the outer instance on purpose, although a bare `this` inside the lambda would refer to the listener too, since a Kotlin lambda does not rebind `this`. This only works if the writer side locks the same monitor, so I still need to check that the code adding to `bytesPerWindow` is synchronized on the listener, and fix it if not. A test should run concurrent adds during a flush and check that the flushed bytes plus the remaining bytes equal the total added, with no exception.